When creating, updating or deleting a CBSSheetSegmentEO fails, the service logs the error but then returns normally. Single creates return nothing, so clients get an empty 204 No Content as if they had succeeded. Updates and deletes send a 500 but still return normally. A failed batch create stops partway and returns null, and the entities created before the failure may stay in place. Every failure should reach the client as a server error, and none of a failed operation's partial work, batch entries included, should be kept.

Each write endpoint in this resource wraps its work in a try/catch that logs the exception and then returns normally. `create` and the historical create return null, which clients see as 204 No Content, the same as success. The update, historical update and delete paths return `Response.serverError().build()`. That gives the right status, but the method still exits without an exception. `batchCreate` loops over `eos.getEntities()` calling `runCreateRules`, and on the first failure it returns null.

The deeper problem is the transaction. `create` is annotated `@Transactional`, and the other write methods probably are too, though I need to confirm that for each. Unless the transaction is marked rollback-only, Spring decides to roll back only when an unchecked exception leaves the proxied method. Because every exception is caught and the method returns normally, the interceptor treats the call as a success and commits. Any rows written before the failure, such as earlier entities in a batch or the partial effects of a failing rule, are persisted even though the operation is reported or logged as failed.

For the methods that return an entity or a `Response`, I will throw `WebApplicationException` wrapping the cause with `Response.Status.INTERNAL_SERVER_ERROR` instead of returning. It is a runtime exception, so Spring's default rollback rule applies, and the JAX-RS runtime turns it into a 500. One alternative is to keep `Response.serverError()` and call `setRollbackOnly()`. That cannot work for `create`, whose return type is the entity, and mixing the two styles would be harder to read. Throwing from all five methods gives one pattern that handles both the status and the rollback. I keep the `LOGGER.error` calls so the cause is still recorded on the server. I should also check whether an `ExceptionMapper` in the project would reshape these exceptions, so the client sees the status I expect.

`batchCreate` I change more narrowly. It keeps returning null, but before that it marks the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`, so entities created earlier in the loop are discarded. `currentTransactionStatus()` throws when no transaction is active, so `batchCreate` must really run inside a Spring transaction. I need to verify its annotation. I will update its comment to say earlier entries are rolled back. An empty list still goes through the loop without any calls and is returned unchanged. I also need the two new imports.

Tests should pin down four things. First, a failing `create` or historical create gives a 500, not a 204, and leaves nothing persisted. Second, failing update, historical update and delete give a 500 and leave the stored entity as it was before the call. Third, a `batchCreate` whose second entity fails returns null, and the first entity is not in the database afterwards. Fourth, a successful batch and an empty batch behave as before.